The callback and request interfaces for the live list use overloaded, vaguely named methods: two `sync` overloads, two `load` overloads told apart only by a boolean argument, and `onError`/`onFail` with identical signatures. In RecordBridge, marking or deleting a live calls `load`, which reads like a reload. Each method name should say what it does, so callers cannot pick the wrong overload by accident.

Right now RecordBridge's list load forwards results to `listener.sync(long, List)` and errors to `listener.sync(int, String)`. `markRead` calls `service.load(nativeId, cloudId, ids, ...)`. That resolves to the delete overload only because the third argument is a boolean, and its failures come back through `onFail`. The interface comments admit that the overloads differ at the third argument, and that `onError` and `onFail` share a shape, so a wrong literal type or a swapped override silently goes down the wrong path. Comments cannot fix that. Distinct names can: `showLives`/`showMessage`, `load`/`delete`, and `onError`/`onDeleteFailed`. Then the compiler catches a mix-up.

The rename has to reach every implementer together. The model's delete entry point and its two failure calls change, and so does the activity's pair of overrides. In the bridge, the load callback keeps an empty delete-failure handler. `markRead` routes delete failures to `showMessage`, the same toast path that load errors use, and I update its comment to match. The behaviour stays as it was. A test should check that a non-200 delete calls `showMessage` and that a successful delete produces no callback.